VersionedKey and the other cache-key classes are written against unreadable types and methods (o2.b_2, b(), j_2.g). That makes them hard to follow and keeps them off Glide's real Key API. They should use Glide's named Key interface, with digests and hashing unchanged, so existing cached entries stay valid.

Right now VersionedKey implements o2.b_2 and overrides b(MessageDigest). That method feeds the wrapped signature into the digest, then writes the version as four big-endian bytes. hashCode goes through j_2.g. These names say nothing, but from how they are used they are Glide's Key, updateDiskCacheKey, and probably Util.hashCode. I'll point the class at com.bumptech.glide.load.Key and com.bumptech.glide.util.Util and rename the override to updateDiskCacheKey. The signature field and the constructor parameter change from o2.b_2 to Key.

The digest order and byte layout must not change. Swapping the two writes, or changing the width of the version, would change every key and quietly invalidate the disk cache. The sibling classes have to change at the same time so they all implement the same interface: EmptySignature, ObjectKey (switching to Key.CHARSET), SignatureCache's map type and FitCenterTransformation. A test should check three things. First, that VersionedKey(1, EMPTY) digests to exactly 00 00 00 01. Second, that wrapping an ObjectKey digests to its bytes followed by the version. Third, that equal keys give equal hashCodes.